App updates sometimes leave the installed web app broken. An update archive can list a file before its directory entry, or leave the directory entry out. Unpacking then fails with a file-not-found error. Streams are left open when unpacking fails partway. A text file copied line by line loses every line break, so a multi-line file comes out as one line. The unpacker should handle archives in any entry order, close its files even on failure, and keep copied text intact. Then a failed or odd update does not leave www half-written or mangled.

Today `unpackZipInputStream` opens a `FileOutputStream` for each file entry at `PathHelper.path(targetDir, filename)`. It relies on an earlier directory entry having created the parent, and the comment says so openly. Many zip tools do not promise that order, and some leave directory entries out completely. Such an archive throws at the first nested file and leaves the target half unpacked. The fix is to create the parent directories of each file entry before opening it, using `PathHelper.filepath(...).getParentFile().mkdirs()`. I keep the directory-entry branch as it is. `mkdirs` returns false when the directory already exists, so I ignore its result. If creating the directory really fails, the open that follows raises the error.

Both unzip entry points, the asset one and `unpackZipToTargetDir`, close their streams by hand after `unpackZipInputStream` returns. Any IOException skips those close calls and leaks the file and asset handles. The per-entry `fout` has the same problem. I move all three into try-with-resources instead of adding finally blocks. The wrapped `ZipInputStream` closes the buffered stream beneath it, and the outer resource is then closed again. That second close is harmless. Exceptions still go to the caller unchanged, which matters because the caller in the activity now recovers by unpacking the assets again.

Separately, the line-by-line copy loop writes `line` but never the terminator that `readLine` strips. Every copied file becomes one line. I write `"\n"` after each line. The copy will then end with a newline even if the source did not. I accept that, because it is much closer to the source than dropping every break.

Tests should unzip an archive that holds `a/b/c.txt` with no directory entries, and one where the file comes before its directory. In both, the file should arrive intact. Another test should check that a multi-line file keeps its line count after the copy. It is also worth checking that a truncated archive throws an IOException rather than succeeding silently.